TangleShadows has bare magic numbers in two places: the starting value for client-side entity ids and the thresholds that decide whether a figure is standing still. They should become named values, so their meaning is clear and they can be tuned in one spot without hunting through the code.

The id counter `nextId` starts at the literal -1297809408. Figures and pets share it, and every use decrements it, so each client-side entity gets its own id. The tick update marks a figure `still` when its position moved less than 1.0E-5 in squared distance and its walk animation speed is under 0.05F. These literals say nothing about intent, and anyone adjusting stillness has to find them inline. I'll introduce `MIN_ID`, `STILL_SQ` and `STILL_LIMBS` as constants with the same values. Elsewhere in the project the same cleanup replaces literals with names, so this matches that direction.

Behaviour must not change. The comparisons stay strict less-than, and STILL_SQ stays a squared distance compared against `distanceToSqr`. Whether other code should refer to MIN_ID probably needs a look. A test should confirm the first id handed out and that the still classification is identical at the boundary values.